Two leader screens misbehave. On the disputes drill-down, choosing a region on the sub-screen should refresh only that sub-screen; the screen beneath it must keep its own region and totals when the user goes back. On the case-analysis (研判分析) statistics page, every top-level event type that has cases should get its own row and colour swatch, even when there are seven such types. Today one of these cases is probably dropped or breaks the page. Both issues give leaders misleading figures, so both need fixing and covering by tests.

In LeaderTest the disputes test already opens a sub-screen from the top screen and checks its counts. What it never does is pick a region from the sub-screen. I suspect the region choice lives in state that both screens share, or that the chooser's result reaches more than the screen that opened it. If so, picking 一号社区 below 一号街道 would also reset the top screen. That needs a look in the activity code. I want the choice kept on the screen that made it. I'd rather not have the top screen reload or restore itself on resume, because that only hides shared state instead of removing it.

For the analysis page, the existing test covers a handful of types. Once 公共安全 and 民生服务 are added and there are cases for 04, 05, 06 and also 99, the type list probably runs past a fixed set of colours or rows. The fix should size the rows and swatches from the data, not cap them. A code like 99 that may have no matching type needs checking, so it neither crashes the page nor takes a row from a real type.

The tests should pin these outcomes. After choosing on the sub-screen, its total becomes 1 and its sheng label reads 一号社区. After loading, the top screen still reads 一号街道 with a total of 4. A freshly opened analysis screen shows 民生服务 as the seventh row on page 1. Related changes elsewhere, to the home cells and the dashboard rate, are separate and need their own review.